The app's dependency graph provides only the settings, school-switching and parent-children APIs. The login flow, loading the user profile, switching roles and switching semesters have no remote endpoints available to inject. So the screens and repositories behind them cannot be built, and login cannot work. These four API clients need to be injectable through Dagger, the same way the existing ones are.

Right now ApiModule has one @Provides method per Retrofit interface, for RemoteSettingsDao, RemoteSwitchSchoolsDao and RemoteParentChildsDao. Each method just calls retrofit.create on the shared Retrofit instance. RepositoryModule now needs RemoteAuthenticationDao, RemoteUserDao, RemoteSwitchRolesDao and RemoteSwitchSemestersDao for the new user, authentication, role and semester repositories. Dagger fails the build when a binding is missing, so each of these interfaces needs a provider. I'll follow the existing pattern with four more unscoped methods that take Retrofit. The repositories built on top are already @Singleton, so scoping the DAOs brings little benefit. Retrofit's create returns a cheap proxy anyway. I considered adding @Inject constructors, but that isn't possible on interfaces, and a @Binds module doesn't apply either.

There are other things to check. LocalUserDao also has to be bound somewhere, probably in a database module, because UserRepositoryImpl needs it. LoginActivityModule relies on AuthenticationRepository and ParentChildRepository resolving. The endpoint paths live in the interfaces, so the shared Retrofit base URL has to suit them. A test should at minimum compile the component graph and confirm the login view model can be built. Ideally it also checks each DAO against a mock server.